Signing in with Apple from the legacy landing screen has no test coverage, unlike the other social providers. Nothing checks that finishing Apple's sign-in page ends with the user registered with our backend and their user UUID stored locally. A regression here would only show up when a real Apple user tries to sign up. I want a test that runs the Apple flow end to end against the test backend. It should confirm that the identity token Apple returns is what identifies the user, using its email and subject id, and that the stored UUID matches the one the backend assigned.

The landing tests already cover other social flows. One example starts the provider's activity, returns RESULT_CANCELED, idles the looper and checks that main_container_pb is GONE. Apple works differently. Calling loginHelper.socialSignInButtonClick with AppleAuthProvider.ID probably shows a DialogFragment tagged "APPLE" that hosts a WebView with id web_view. Apple's page ends by redirecting to our /apple/auth/callback with a code and an id_token, and that dialog's WebViewClient is probably what intercepts the redirect and passes the token on to sign up. None of this is exercised today. I should confirm the tag, the view id and the callback path against the production code before relying on them.

I can't load Apple's real page under Robolectric, so I'll drive the interception directly. I get the WebViewClient through shadowOf on the WebView and call shouldOverrideUrlLoading with a hand-built WebResourceRequest whose URL is the callback on the local test server. An anonymous WebResourceRequest is enough because the client probably reads only the URL. The id_token needs a real payload segment: URL-safe base64 without padding of a JSON object holding sub and email, wrapped between placeholder header and signature segments. That is how java.util.Base64 comes in. If the client checks the signature, this approach fails, so I should check how it parses the token. The test also sets Settings.Global.AUTO_TIME to 1, because the sign-in path probably refuses to proceed when automatic time is off.

Sign-up runs asynchronously against the backend. I'll poll up to 300 times, sleeping 100 ms while the prefs manager's userUuid is still null and idling the main looper on each pass, so main-thread callbacks get delivered.

The assertion should pin down identity, not just that something was stored. After the flow, I authenticate directly with api.userAuthPost, using the token's email and the sub "apple-1" as the password. I then assert that the returned userUuid equals the one in App.getPrefsManager(). This relies on the Apple sign-up registering the user with the sub as the password, which I should verify in the provider code. The test lives in this one file and needs only new imports: WebResourceRequest, WebView, DialogFragment, AppleAuthProvider and Base64.